In ConversationActivity, the helper that reads the launching intent is named getIntentDate, a misspelling of "Data" that misleads anyone reading or searching the code. Several private helpers also give plain parameters and locals the "m" prefix that normally marks member fields. In enterFragment and initHeaderTitle these names hide real fields such as mTargetId, which makes it unclear which value is in use. The naming should be cleaned up so it reads correctly and follows the class's conventions, with no change in behavior.

Today onCreate calls getIntentDate(intent). That method reads the conversation type and target id from the intent, then calls enterFragment and initHeaderTitle with mTargetId. enterFragment takes parameters named mConversationType and mTargetId, and initHeaderTitle takes one named mTargetId and declares a local mTitle. The "m" prefix is the field convention, and at least mTargetId is a real field. So inside these methods a parameter hides a field of the same name, and a reader can't tell at a glance whether the field or the argument is being read. Nothing is broken at runtime, but it invites mistakes in later edits, for example assuming a write to mTargetId inside a helper updates the field.

I'm going to rename getIntentDate to getIntentData and strip the prefix from the parameters and the local: conversationType, targetId, title. The other option is to keep the prefixed names, drop the parameters, and read the fields directly. I'd rather keep the parameters, because these helpers stay explicit about their inputs and it's a pure rename. The bodies stay the same. The URI is still built with the lower-cased type name and the targetId query parameter. The title still falls back to R.string.anonymous_user when the user is null or has an empty name, and it is still passed to HeaderView.

getIntentDate is private, so the only caller to update is the one in onCreate. I should still search the project for reflection or string references to the old name, though that's unlikely. There's no new behavior to test. It's enough that the activity still compiles, that opening a conversation still shows the right title (including the anonymous fallback), and that the fragment loads the same conversation.